The Split feature-flag manager imports the Split SDK types under made-up aliases: SplitClient becomes ApiManager, SplitFactory becomes ClientFactory, Key becomes UserKey, and so on. The event and config types get the same treatment. Anyone reading the class, or searching the project for SplitClient or SplitEvent, has to map these names back to the real SDK types, and the aliases hint at concepts that don't exist. I want the class to use the SDK's own type names directly. Behaviour must not change. The same clean-up applies elsewhere, for example the HTML formatting helper in the cover-abuse dialog.

Right now the manager pulls in seven Split SDK types through `as` aliases. SplitClient is ApiManager, SplitFactory is ClientFactory, SplitClientConfig is ClientConfig, SplitFactoryBuilder is FactoryBuilder, Key is UserKey, SplitEvent is SdkEvent and SplitEventTask is SdkEventTask. The aliases run through everything. They appear in the nullable splitClient and splitFactory fields, the splitConfig field, all three listener objects in registerSplitListeners, updateTreatments, setSplitAttributes, buildSplitFactory, the Key built in the init path, and the config builder in init. Nothing here needs an alias, because none of these names collides with anything else imported in the file. The aliases only add indirection. "ApiManager" especially suggests some in-house abstraction when it is really the SDK client.

The fix is to import the real names and replace every aliased use with them. I considered keeping a couple of aliases where the SDK name is generic. Key is the obvious one, since a bare Key could look ambiguous. But nothing in this file's imports clashes with it, and a consistent rule of no aliases is easier to keep than a set of exceptions. I also considered a typealias in a shared file. That would just move the same indirection somewhere else.

I need to watch for shadowing. setSplitAttributes takes a parameter named splitClient, typed SplitClient?, which shadows the field of the same name. The type name and the variable name are distinct in Kotlin, so this compiles. The method's logic stays the same; only the declared types change. In setSplitAttributes, the lambda destructures entries as (key, value). A local named key next to the imported type Key is fine because of case sensitivity. In the init path, the local val key becomes Key(walkerId), and that also resolves cleanly.

The listener bodies keep their exact behaviour. onPostExecution stays empty in all three. The SDK_READY and SDK_UPDATE view callbacks log and call updateTreatments. The SDK_READY_TIMED_OUT callback calls logTimeoutError with ::onPostExecutionView.name and logs the timeout. updateTreatments still checks readiness on the stored splitClient and reads treatments from the client passed by the event. That mismatch is existing behaviour and I'm not touching it here. The config still uses impressionsRate(30) and ready(8000), and buildSplitFactory still calls the builder with the API token, key, config and app context.

Other files use the same aliasing habit. The cover-abuse dialog imports HtmlFormatter.fromHtml as formatFromHtml, and that call site needs the same treatment. I should check that the fragment or its BaseDialogFragment doesn't already bring in another fromHtml that would make the bare name ambiguous. I'll grep for remaining `import ... as` lines in the project to catch the files I'm not editing by hand. Every use site has to switch in the same pass, or the old alias names stop resolving and the build breaks.

Since this is a pure rename, the compiler is the main check: any leftover alias reference fails to resolve. A useful test would build the manager and confirm it still registers exactly one set of listeners, guarded by listenersRegistered. It should also confirm that an empty walker id leaves splitClient and splitFactory null. For the dialog, a test should check that the header message still renders the formatted remaining time as HTML.